On the purchase order screen, a shortcut key such as F3 pressed while the "order later" button or the open-as-PDF checkbox has focus runs its action twice: once when the key goes down and again when it comes up. Each shortcut key should run its action exactly once.

Two key-released handlers call shortcut(event). The first one hides listPurcOrder first and then calls it, and an existing comment there notes that the key-pressed handlers also call shortcut before checking for Enter. The second is brnPOOrderLaterOnKeyReleased. The comments I'm writing name chkOpenAsPDFOnKeyPressed and brnPOOrderLaterOnKeyPressed as the press handlers that take the shortcut, and I should confirm those two actually call shortcut. If they do, one press-and-release of F3 fires the save twice. I'll keep the press side and drop the release call, because the Enter handling already sits on press. In the first handler the list-hiding stays.

Other released handlers in the class probably have the same pattern and still need checking. A test should press and release F3 on brnPOOrderLater and confirm that the "Data Saved Successfully" message appears.